The patient-information form in the prescription screen starts its field-watching coroutines through factory functions named onViewCreatedTask1, onViewCreatedTask2, onViewCreatedTask7, onViewCreatedTask8 and onViewCreatedTask9. These names only say where a task is launched and give a number. They do not say which field it handles, and the numbers skip. To learn what each one does, a reader has to open the closure class or rely on the Chinese comment above it. Each factory should instead carry a name that says which input it reacts to: phone, name, age, month or symptom. Behaviour must stay exactly the same.

Today each factory in this file just builds a closure object. onViewCreatedTask1 builds PatientInformationFragmentOnViewCreatedClosure1x1 for the phone number, Task2 builds 1x2 for the name, Task7 builds 1x7 for age, Task8 builds 1x8 for the month field, and Task9 builds 1x9 for symptoms. PatientInformationFragment.onViewCreated passes each one to viewLifecycleOwner.lifecycleScope.launchWhenCreated. The other factories in the file already use descriptive names, such as diagnosisGestureListener and genderSelectedCallback. These five are the ones that kept their position-based names, and they should follow the same style.

I'll rename them to phoneChangesTask, nameChangesTask, ageChangesTask, monthChangesTask and symptomChangesTask. The names match the comments above them and say what each task watches. I could also rename the closure classes, but that reaches further into other files. Renaming only the factories keeps the change small and gives call sites readable names. The parameters, the return values and the closures they build all stay as they are. That includes the month variant, which still takes the autoRemoveRunnable argument between binding and fragment.

Every caller has to be updated. In the fragment, those are the five launchWhenCreated calls, including the month call that passes the runnable that drops the last character. The functions are internal, so I should search the module for any other use of the old names before removing them. The compiler will flag anything I miss. Nothing at runtime changes, so no new test is needed. Existing behaviour of the form fields should still pass, and a build that compiles is the main check that no caller still uses an old name.